The position view's helper classes are named only by number (Closure1 through Closure16), so nobody can tell from a field initializer or a post call what a listener, handler or runnable actually does without opening each file. This makes the position screen hard to review and risky to change, especially since several field names do not describe what their handler does. Each helper should carry a name that states its role: which click it handles, which reply or quote stream it processes, or what deferred UI step it performs. Runtime behaviour must stay exactly the same.

Today the position view wires up nine click listeners and handlers as fields, a data handler for quotes, a touch listener on the list, and several runnables posted to handlers or the UI thread. Every one of them is a separate package-private class named FutureChicangViewClosureN. The number says nothing. To learn that Closure15 handles quote pushes, or that Closure6 handles trade replies, I have to open the class. Each class keeps a back-reference to the view in a chicangView field, so the logic itself is readable once found. Only the entry points are opaque.

The field names make this worse. closeListener is bound to the handler whose doc says it opens the condition order page. quickCloseListener goes to the stop-profit and stop-loss page. cancelListener triggers exercise. detailListener triggers abandon-exercise, and refreshListener opens the arbitrage explanation. refreshHandler and requestHandler also do not say which one processes order replies and which processes trade network results. With numbered class names there is nothing to correct the misleading field names. So I rename each class after what its doc comment and body say it does. Closure2 becomes an operate click listener, Closure4 a reverse click listener, Closure6 a trade reply handler, Closure15 a quote handler. The runnables get names for what they are posted to do: the 200 ms delayed scroll to the expanded row, notifying the adapter on the UI thread, the two price-update posts in the realtime path, and the reload posted after prices are applied.

I could rename the fields instead, or as well. That would spread into the adapter calls that pass these listeners and into getClickListeners, which probably shapes what the adapter binds. Renaming the classes touches only the constructor calls in this file and the class files themselves, and it gives a reader the true meaning at the initializer. I leave the field names as they are for now and keep this step purely mechanical. I also see no reason to fold the classes back into anonymous inner classes. They are large enough that separate files read better, and they already reach view state through the package-private back-reference.

Inside the renamed classes, qualified this references have to follow. The reverse listener's confirm callback uses Closure4.this to set orderCount to 2 and call submitReverseOrder. While I am in these files, I am also replacing the bare message codes 3001 and 4001 in the quote handler with the HsMessageContants constants, and the 1004 case in the trade reply handler with FutsEntrustConfirmPacket.FUNCTION_ID, so those switches read by meaning too. I still need to check whether anything else names the old classes, such as shrinker keep rules, tests or log tags, because a missed reference would only show up at build or run time.

For edge cases, nothing about the logic changes. The quote handler still handles only codes 3001 and 4001. The trade handler still ignores messages whose payload is null or not an INetworkEvent. The row scroll still waits 200 ms. Each constructor still takes just the view, except the scroll runnable, which also takes the row, and I keep that signature.

A test should pin down that each field is still bound to the same behaviour as before. Clicking reverse should still show the confirm dialog and submit with a count of 2. A 4001 push should still update only codes already held. A 1004 reply should still show the entrust number only when it is non-blank. Beyond that, a clean compile is the main guard.